The video editor's data-binding class refers to its framework collaborators through short, meaningless names. The constructor takes a `re`, the include table is a `ViewDataBinding.d`, and the overrides are named `g`, `o` and `q`. They call `t`, `y` and `w`. Nobody can tell from reading it what any of these do, and it doesn't line up with the androidx data-binding API it extends. The class should read like an ordinary binding, with the standard framework names, and behave exactly as it does now. Several sibling bindings need the same treatment so they all stay consistent.

Today VideoEditorBinding builds its views by passing 31 slots, a null include table and VIEW_ID_MAP to `ViewDataBinding.t`. It casts the resulting objects into the superclass constructor and clears the root layout's tag, then calls `y(view)` and `q()`. `g` zeroes mDirtyFlags under the lock. `o` reports whether the flags are nonzero. `q` sets the flags to 1 and calls `w`. The behaviour is fine. The problem is that none of these names say anything, and the constructor's first parameter type `re` is opaque.

These correspond to the androidx ViewDataBinding contract. The component type is DataBindingComponent and the include table is IncludedLayouts. The view mapping is mapBindings, the root tag setter is setRootTag, and requestRebind schedules a rebind. The three overrides are executeBindings, hasPendingBindings and invalidateAll. I'll use those names directly and import DataBindingComponent. I won't add local aliases or wrapper methods around the odd names, because that would keep two vocabularies alive. The sibling bindings, KeychainMainBinding, CouponBinding, CheckoutBinding and others, are moving to the same names. Some of them also take a `BindingComponent` type, and after this they all agree.

This layout has no includes. So INCLUDES stays null, there is no setContainedBinding call, and executeBindings has no executeBindingsOn step. That is unlike the toolbar-bearing siblings. The comment about there being no `x()` call becomes stale and should say setContainedBinding instead. invalidateAll still overwrites rather than ORs, setting the flags to 1. hasPendingBindings still checks only its own flags. The overrides only work if VideoEditorBindingBase and ViewDataBinding really declare these method names. The base class and everything that calls the old short names, such as inflate helpers and the DataBinderMapper, probably need updating in the same pass. Otherwise the @Override annotations fail to compile.

A test should inflate the layout through the binding and confirm every casted slot matches its view class. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.